The comment-count response is still typed as the legacy app.comment.model2.CommentTotal in the magazine view model, even though the comment-counts API and repository are moving to the components' replyment data model. The magazine screen's count stream should use that same shared type so everything compiles and stays consistent.

MagazineViewModel keeps a castSubject, a BehaviorSubject of CommentTotal, and hands it out through getCastSubject(). The /comment/counts endpoints in CommentApi and ReplyApi, the CommentRepository count methods and CommentViewModel.loadCommentTotal are all switching to CountsResponse from com.quavalio.podbbang.components.replyment.data. If this view model stays on CommentTotal, whatever pushes repository results into castSubject probably stops type-checking, and subscribers end up holding two different models for the same payload. I could map CountsResponse back into CommentTotal here, but that keeps the legacy class alive for one screen. Swapping the import and the generic type on both the field and its getter is simpler.

Subscribers of getCastSubject(), such as the magazine fragments, then receive CountsResponse. MagazineEventNoticeDetailFragment already takes that type in setCommentCountText and onCommentCount, and it reads total, so CountsResponse has to expose total with the same nullability. Other callers and any remaining CommentTotal imports still need a look. A test should confirm a counts response emitted on castSubject reaches subscribers with total intact, including a null total.